The permission-item builders here no longer compile against the current permission request model. They still pass the argument names `id` and `rationale` to `PermissionRequestItem`, but the model now takes `type` and `desc`. This affects external import storage, camera QR scanning, location (speed test IP hint) and notifications. Each builder should again produce the same items with the same identifier constants and the same title and description strings. Permission prompts for these flows must keep working and read exactly as they do today.

Each of the four builders returns a single `PermissionRequestItem`, built from a constant (`STORAGE_PERMISSION`, `CAMERA_PERMISSION`, `LOCATION_PERMISSION`, `NOTIFICATION_PERMISSION`), a title string, and an explanatory string passed as `rationale`. The item's parameters are now `type`, `title` and `desc`, so the named arguments `id` and `rationale` no longer resolve. Other ports in the project are being moved to the same renamed APIs, for example `text`/`okButtonText` becoming `message`/`positiveText`, and getters becoming properties. This file only needs to follow that naming.

I will rename the named arguments in place: `id` becomes `type` and `rationale` becomes `desc`. The values stay exactly as they are. Storage and location keep the same string for both title and description, camera keeps its separate title and rationale strings, and notification keeps `notification_permission_desc` as title and `request_notification_permission_to_setting` as description. I am keeping named arguments rather than switching to positional ones. That way a future reorder of the data class cannot silently put the title and description in each other's slots, which would be easy to miss here because two builders pass the same string to both.

Callers that read `.id` or `.rationale` off these items probably also need updating, and I still need to check them across the project. A small test for each builder should check that `type` equals the expected constant and that `title` and `desc` resolve to the expected resources. The notification and camera builders matter most, because their two strings differ.